The beauty pipeline gets the face-warp config only by reaching into FaceWarpFilter's lazy delegate field and its delegated-property table. This breaks whenever the filter's properties change. The filter should expose that config in a normal way, and it should also build against the reworked level holder and param-applier APIs.

Today faceWrapConfig is private and lazy. BeautyFilterPipeline gets at it through faceWarpConfigDelegate and FaceWarpFilter.delegatedProperties[1], then casts the result to IFaceWarpConfig. That depends on the compiler-generated delegate field, so renaming or removing the lazy property would break it. I'll make faceWrapConfig public and keep it lazy. The pipeline can then call getFaceWrapConfig() and get the same FaceWarpConfigAdapter that sees faceBeautyParams. I'm not copying the config into a field, because that would lose the shared-lazy guarantee the comment describes.

ParamApplier is now a typealias for BeautyParamApplier, and I'll call its method as plus. That name is unclear and probably needs a look at the applier type. DefaultLevelHolder is read directly through level rather than through instance. The behaviour stays the same: configHolder is still nullable and dereferenced with !!, and super.changeFaceBeautyValue runs only when the applier returns true. A test should check that the pipeline gets the identical config instance, and that a rejected id or level never reaches the base filter.